WaitDialog keeps its own extra reference to the hosting Activity, with the unclear name activity3, even though the base dialog already receives that same Activity through its constructor. Having two copies of one reference is confusing and invites them drifting apart. The dialog should rely on the single reference from the base class, with the timeout behaviour unchanged.

Right now the constructor passes ctx to super(ctx, true, true) and then also stores it in a private-ish protected field activity3. The timeout handler uses activity3 twice: to get the main looper for the Handler, and to check isFinishing() before asking the callback whether to dismiss. BaseDialog probably already keeps the Activity in a protected field named activity. I still need to confirm that field exists, is visible to subclasses, and is assigned before the WaitDialog constructor body runs. If so, activity3 only duplicates it.

I'll drop the field and its assignment and point both handler uses at activity. This is simpler than renaming activity3, which would still leave two references. I also need to check that no subclass or other code reads activity3. A test should check that a timeout still dismisses the dialog when the activity is finishing or the callback is null, and otherwise follows callback.shouldDismiss().